When a playlist row is tapped, its protocol, host, port, username and password are saved into SessionStore under slots with unrelated names: user name, access token, session id, refresh token and profile name. Every reader must remember this order-based mapping, which makes the code confusing and easy to break. The stored values should sit under names that say what they hold.

Today the tap handler in PlaylistAdapter puts the playlist's protocol into setUserName, the host into setAccessToken, the port into setSessionId, the username into setRefreshToken and the password into setProfileName. A comment warns that readers of SessionStore must follow the same mapping, and they do: the stream URL builders in EpisodeAdapter, ChannelAdapter2 and MovieDetailActivity, and the Retrofit base URL in CategoryAdapter2, all rebuild "protocol://host:port/..." from getUserName, getAccessToken and getSessionId. Keeping the misleading slots and only adding more comments would leave every call site hard to read. So I am renaming the SessionStore fields and accessors to protocol, host, port, username and password. serverUrl and apiKey stay as they are.

Each caller changes from the old names to the new ones, with the values and their order unchanged, so the URLs come out the same. Other readers probably exist and still need checking. The shared test helper openPlaylist needs the same renames, and PlaylistModeTest should check that a tap stores "http", "127.0.0.1", the server port, "demo" and "secret" under the getters that match those names.